Saving a fitness session or a session template through the shared segment-tree DAO fails at the point where the entity row is inserted. The segment tree row is written, but the entity row is not stored, so a save cannot complete. Both kinds of save should store the entity row and read back correctly.

Right now the shared save path in SegmentTreeEntityDao writes the segment tree into segmentTrees with INSERT OR REPLACE and then calls insertEntities(entity) directly from the generic base class. There E is only a type parameter. I think insertEntities is a vararg method, so Kotlin probably builds the argument array from the erased type, as a plain Object array, and not from FitnessSessionEntity or FitnessSessionTemplateEntity. The generated DAO implementation most likely expects an array of the concrete entity type and fails when it receives the Object array. That would explain why the entity row never gets stored. I still need to confirm how insertEntities is declared.

I could make E reified, but that does not work on a class type parameter. A cast inside the base class would go wrong the same way once the type is erased. So I will add a protected abstract insertEntity(entity: E). FitnessSessionDao and FitnessSessionTemplateDao each implement it by calling insertEntities, and in those classes the array gets the concrete entity type. The save path then calls insertEntity. Any other subclass of the base DAO will also need an override. A Robolectric SDK test should save a session and a template, then read each back by id and check that the segments survive the round trip.